The photo-upload callbacks in this activity count finished uploads in a roundabout way. They copy the comma-separated id string through a throwaway StringBuilder, only to turn it back into the same string before splitting it. The image-path lookup also stores its result in a local variable that it returns straight away. Neither does harm, but both make a fragile upload-counting routine harder to read and review. The code should be tidied so it states its intent directly. How many uploads count as done, and when the loop stops, must not change.

In every upload callback branch (success, code 1027, code 1029 and the fallback) this class builds `new StringBuilder(filesID).toString()` and splits the result on ",". The StringBuilder holds exactly the characters of filesID and is never appended to, so the round trip yields an equal string and adds nothing. The same cursor helper assigns `cursor.getString(column_index)` to a local `path` only to return it. The split length is what decides whether the chain of picture uploads moves on or ends, so anything that hides that computation is worth removing.

I am calling `filesID.split(",")` directly and returning `cursor.getString(column_index)` without the temporary. I leave the surrounding checks as they are. The `!filesID.equals("")` guard still matters because splitting an empty string gives one empty element, and the success branch still logs `myFiles.length` next to needUpLoadNum. I am not reworking the counting into a list of ids. That would be clearer, but it would touch the loop's stopping conditions, and this pass should change no behaviour. One thing to keep in mind is that `filesID.split` needs filesID to be non-null. The StringBuilder constructor would also have thrown on null, so this adds no new failure.

ReleaseActivity and SchoolTimeDetailActivity carry the same pattern around `filesID` and `newFilesID`, so I am cleaning them up in the same way for consistency. A test should check that, for filesID values of "", "11" and "11,12", the computed upload count and the decision to continue or finish match what they were before, including the case where an empty filesID counts as 0 uploads.